The shared networking client and the window helper used by the comment-detail screens have been renamed across the project. The article reply screen (UrlArticleCommentDetail) still calls them by their old names, so the app no longer builds. This screen needs to follow the new names so it compiles again. Loading replies, deleting a reply and posting a reply should keep working as before, and the reply dialog should still open from the bottom of the screen. No change in behaviour is wanted; the goal is to bring the screen back in line with the rest of the code.

Today UrlArticleCommentDetail imports com.zalvatec.zalvatec.data.ApiClient and calls it in three places. getArticleReplies loads a page of replies with page, pageSize and rootComment.id. collectItem runs from the "删除" button of the delete dialog with the reply id as a string. addArticleReply posts a reply built from doctorId, toCommentId and content. The inner dialog's setBottomAnimation calls WindowUtils.setGravityAndAnimation with Gravity.BOTTOM and R.style.dialog_from_bottom_anim. The client is now called YataoApiClient and the helper is WindowUtils.setDialogSize. CaseCommentDetail, SciencePreView and CommentDialog2 are moving to the same names, so this file is simply left behind.

I'm doing a straight rename and not adding a compatibility alias or shim under the old names. Keeping both names would let the old ones spread again. The sibling screens switch outright, so this file should match them. Every argument and every HttpSubscriber callback stays as it is: the paging increment before the request, the toasts on failure, and the "删除失败！" message. I have to check that YataoApiClient still exposes getArticleReplies, collectItem and addArticleReply with the same parameter types. I also have to check that setDialogSize takes a Window plus the gravity and style ints. Its name hints at sizing, so I'll confirm it still applies the bottom gravity and animation and doesn't only resize. Using collectItem for a delete action looks odd, but it is what runs today and it isn't part of this rename. It deserves its own look.

Other renames are landing alongside this one: UrlRouter.openLink, OssUploader.setListener and upload, and AppPrefs.getLoginUser. This file may use some of them in parts I haven't reviewed yet. I'll search the whole file for leftover old names rather than trust the obvious call sites. The first check is that the project compiles. After that I'll confirm by hand or with a UI test that the first page of replies loads, that further pages append, that deleting a reply still goes through the same call, and that the reply dialog still slides up from the bottom.